AnchorUserAction and its sibling UI actions implement the opaque fc.a_2 and fc.l_2 callback types and return Qb.D_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit instead, so Kotlin call sites can pass and receive them directly and readers can follow the code.

AnchorUserAction is a zero-argument action whose invoke switches on kind. Kind 0 calls c on a y0.O0_2 receiver with an n2.c_2 argument and returns whether the result is positive. Any other kind casts the receiver to fc.l_2, passes it the Anchor's user id and returns Qb.D_2.a. I am moving it to kotlin.jvm.functions.Function0 and treating the receiver as a Function1. Qb.D_2.a is probably the Unit singleton, so the default branch should return kotlin.Unit.INSTANCE, and the comment has to say so too.

The same swap applies across the other actions in app.live.ui and elsewhere (DeferredIntCallback, InvokeWithArg, StickerTask, DeferredInvoker and so on). Fields and constructor parameters typed as fc.l_2 become Function1. If one class moves and the rest do not, callers mixing them would hit ClassCastException. Kind 0 keeps its Boolean result and its y0.O0_2 cast, because those types are not function shapes. Call sites that still construct these actions with fc.l_2 values need a look.

A test should pin down three things: kind 0 gives true only when c returns a positive value, the default kind hands getUserId() to the Function1, and the default kind returns Unit.INSTANCE.